The settings test only checks that tapping account security opens AccountSecurityActivty. It never checks that this page shows the signed-in user's mobile number, or that its mobile row leads to changing the number. That screen could break unnoticed. The test should cover both.

Right now the settings test taps ll_account_security and only compares the started activity's class name with AccountSecurityActivty. Nothing runs that page. If it failed to read the user's mobile or lost its click handler, the test would still pass. I want the test to follow into the page. I take the intent the settings activity started from shadowOf(settings).getNextStartedActivity() and build AccountSecurityActivty with it through Robolectric. Passing that real intent matters, because building the page from a fresh intent would skip any extras it depends on.

On the built page I assert that tv_mobile reads "13800000071". That is probably the number this test signs up with, so it needs a quick check. Then I tap ll_mobile and expect ModifyMobileActivty through the same opened() helper. The rest of the settings taps stay as they are. Because getNextStartedActivity pops the intent, opened(settings) for the password row should still see only its own launch.